Background tasks started through BackgroundTask currently run in parallel on a pool of worker threads, so their doInBackground work can overlap and finish in any order. Callers that rely on the old AsyncTask behaviour need tasks to run one after another, in the order they were started.

Right now the shared static EXECUTOR is a cached thread pool. Every started task probably gets its own worker thread as soon as it is submitted, so two tasks touching the same state can interleave, and a later task can finish before an earlier one. The class doc claims to behave like the platform's AsyncTask, whose default execution is serial, so callers written against that assumption can race. Replacing the pool with a single-thread executor gives FIFO execution with no extra queueing code. That is simpler than chaining futures or adding my own serial executor around the pool. The main-thread Handler is unaffected.

The trade-off is that a long or blocked doInBackground now holds up every task queued behind it. Call sites that assumed parallelism still need a look. I'll also reword the class comment to state the ordering guarantee. A test should start two tasks where the first sleeps, then assert the second's doInBackground begins only after the first completes and that results arrive in start order.